This file still pulls the context-menu data and item types and the URL text annotation from local project packages. They should come from the Compose library, so this code works with the same types the rest of the UI stack passes around. Without that, it can't cleanly hand context menus and link annotations to Compose.

Right now this file imports ContextMenuData and ContextMenuItem from the local contextmenu package and UrlAnnotation from the local text package. Other types from those packages stay local, among them ClassificationItem, ContextMenuComponent, ContextMenuSeparator, ContextMenuSession, StyleSpec, StyledText, TextAnnotation and TextRangeItem. I am pointing only these three at androidx.compose.foundation and androidx.compose.ui.text. I am not wrapping or aliasing the local classes, because the goal is to drop the duplicate definitions, and an adapter would keep two parallel types alive.

The risk is a mismatch. The local ContextMenuSeparator, ContextMenuSession and TextAnnotation may extend, wrap or accept the local ContextMenuItem, ContextMenuData or UrlAnnotation. If so, those sites will stop compiling, or will need to change in step across the other files. The constructors and properties of the Compose types also need a check against how this file builds them, for example the item label, the click lambda and the URL field. A test should build a context menu that includes a separator and a styled text with a URL range, then confirm the items and the link survive the round trip.